The delivery method in TransportGoodsActivity copies mExpressName, mExpressId and mExpressNumber into local variables named postal_name, postal_type and veriCode. The names do not match the request fields they feed, and postal_type and veriCode are misleading. The code should use the fields directly so it is easier to read. Nothing it sends should change.

Before calling doDeliveryGoods, the method copies the three express fields into final locals. It uses those locals to fill paramsMap under "express_name", "express_id" and "express_no", and passes them again as the request arguments. The comment above says the same three values feed both the signature map and the request, so they stay identical. The copies add nothing to that, and names like veriCode for the tracking number and postal_type for the express id make the code confusing. I will drop the locals and pass mExpressName, mExpressId and mExpressNumber straight into both places.

What matters is that the signed map and the request still carry the same values. The locals were taken just before both uses, and the map and the call both appear to run synchronously, one after the other. So reading the fields directly should give the same values, unless something changes a field between those two points, which is unlikely here and worth a quick check. A test should confirm that the values signed by ComUtil.getSignString match the ones passed to doDeliveryGoods. The same cleanup removes dead locals and an unused import in ShopSettingsActivity and ShopChangeBackdropActivity.